The event-type filter list labels its rows from its own table of label resources. The events list titles its rows from a separate hard-coded mapping. The same alarm type can therefore show different names in the filter and in the list. Both should show each type's shared alarm title, so the two screens stay consistent.

TypeAdapter labels a row by looking up labelResIds at the event type's index, and only for indices 0 to 6 and 10 to 12. For any other index it leaves the text, colour, tag and listener untouched. EventListAdapter titles its rows with its own switch over raw string ids. Nothing ties these two tables together, so the filter and the list can disagree. I am moving both adapters onto AlarmType: getTypeName for titles and getDescription for the second line. I am not patching the local tables, because keeping two tables in step is what causes the drift. I keep the index guard exactly as it is, so the set of labelled rows stays the same. I still need to check that AlarmType.getTypeName gives a sensible title for index 0 and for every other index inside the guard. If labelResIds has no other users, it can probably go.

The test should raise alarms of two types, 4 and 10. It should then assert that the events list titles and the filter rows show the same set of strings, pir_detection and human_detection. After that, tapping a row should still show the picture.